The weather and location on the home screen go stale: nothing starts the background service that keeps them up to date when the app launches, so the data refreshes only if something else happens to start it. The app should start that service each time the main UI process starts. It should not start it from the app's other processes. A launch that the system makes in the background, where starting a service is refused, must not crash the app; the service should simply start at the next launch in the foreground.

Today AppContext's onCreate runs the start-up tasks AppContext$1 to $5 through a private helper, task(n). That helper builds the class name "AppContext$" plus the number, finds it with Class.forName, takes the constructor that accepts an AppContext, makes it accessible and creates the instance. attachApplication registers $2 as the activity lifecycle callbacks in the same way. After the tasks are queued, onCreate does nothing more. So no code on the start path starts PermanentService, and the weather and location updates it carries never begin on their own.

The fix has two parts. The first is to start the service from onCreate, but only when ServiceConfig.isUiProcess() is true. The app probably runs more than one process, and every process creates the loader. Without that check, each process would send its own start request for the same service. The start goes through getContext(), the static application context, and does nothing if that context is still null. The call is wrapped for two exceptions. IllegalStateException is what newer Android versions throw when a process the system started in the background tries to start a service. SecurityException covers a start the system refuses outright. In both cases I log the failure through SdkLog and carry on. The service is not critical enough to bring down the launch, and the next foreground start will start it again. I am deliberately not switching to a foreground service for this, because that would mean showing a notification just to keep the weather current.

The second part: while I am editing onCreate, I want to stop loading the tasks by name. The reflective helper turns a missing or renamed task class, or a changed constructor, into an IllegalStateException at launch, when the compiler could catch it instead. A code shrinker also cannot see a class that is reached only through a string. Creating AppContext$1 to $5 directly with new, passing this, keeps the same order. $5 still runs at once on the calling thread. $1, $4 and $3 are still queued on loaderThread in that order, and $2 is still the lifecycle callback. The only change is that the constructors are now checked at build time. Once nothing calls task(n), it and the java.lang.reflect.Constructor import can go. The class comment needs updating too, so it no longer describes the tasks as loaded by name and instead mentions the service start in the UI process.

Some things still need a look. The service must be declared in the manifest, or startService will find no component. I also need to confirm that isUiProcess answers correctly this early in the application's life, and that AppContext$1 to $5 can be reached from this class under those names.

The test should launch the application the way the manifest describes it, through MainEntry. It should then check that the app's next started service targets PermanentService, alongside the existing checks that the SDK and the loader came up. A test of the rest of the launch, with the splash screen leading to the home screen, would confirm that the direct construction of the tasks changed nothing in the start sequence.